When a locked app comes back to the foreground, nothing asks for the lock screen. The only place it is requested today is the splash screen at cold start, so resuming from the background skips it. If the user has not unlocked, every foreground entry should show the lock screen in unlock mode.

In the application's activity lifecycle handling, the foreground-entry branch skips the app-widget configure action and then tests `unlockMemory.unlocked`. When that is false, the branch does nothing: the call to start `LockScreenActivity` is commented out, with a note saying it waits until that activity compiles and that the splash screen's own start is the only one for now. When `unlocked` is true, the else branch consumes the pass so it covers exactly one foreground entry. So a warm resume never locks, which breaks the intent of the lock setting. `LockScreenActivity` is now usable, so I can turn the call back on as it was written. It uses `getIntentForStart` with `this.applicationContext` and `Mode.UNLOCK`, launched from the current `activity`, and it needs the import.

Enabling it here, rather than adding more starts elsewhere, keeps one central point. I still need to check two things. First, the lifecycle condition should probably exclude `LockScreenActivity` itself, or the lock could relaunch itself in a loop. Second, on cold start the splash may also start the lock, which could push two lock screens. A test should check three cases: the lock appears exactly once on resume while locked, it does not appear after a valid pass, and widget configuration is still skipped.